AodFunctionView no longer builds against the reworked shared APIs it depends on. The view-model aggregator now has per-feature observation calls for AOD state instead of the generic add and remove state-observer pair. AodStyleHelper's AOD-type-to-status mapping is now called on the type itself. The AOD checkboxes need their checked state set explicitly. Please bring this view in line so it compiles again and behaves as before: it receives AOD state updates after bind, applies any stored aodType at bind, keeps the classic-only checkbox restriction, and stops observing when detached.

Right now bind stores viewModelAggr and screenState, then registers aodStateObserver, which is typed as Observer<ChangeAodViewState>, through addStateObserver. The detach path checks that viewModelAggr is initialized and then calls removeStateObserver. Those calls no longer line up with the aggregator. The sibling EventObserverFunction already moves to per-feature pairs such as observeColor with removeColorObserver, and those take Observer<Any>. So I change aodStateObserver to Observer<Any> and cast each value to ChangeAodViewState inside the lambda before logging and calling applyAodStatus. The cast throws if anything other than a ChangeAodViewState is ever posted on the AOD channel. That is probably fine because the channel is AOD-specific, but I still want to confirm what the aggregator emits there. The observer stays a single field, so the instance removed on detach is the same one registered in bind. The ordering rule also still holds: registration happens only after viewModelAggr is assigned.

The bind-time mapping moves to the extension form, with(AodStyleHelper) { aodtype.toChangeAodStatus() }, which matches how ChangeAodViewModel now calls it. I am not adding a local wrapper for this.

In setCheckedStates I call setChecked directly rather than assigning isChecked. The checkbox classes now declare both an isChecked() function and an isChecked property. Calling the setter method is unambiguous whichever checkbox type these fields turn out to be, and it does not depend on how the new property resolves. updateCheckboxEnabled still runs after the change, so the classic-only restriction is reapplied.

A test should check four things. A posted ChangeAodViewState reaches applyAodStatus. A stored aodType gets applied at bind. Detach removes the observer, so later posts have no effect. Detach before bind does not throw.